The edit-video presenter dispatches command callbacks on bare integer codes, 0 through 3, and keeps an empty leftover block. Callback handling should be readable and tied to the shared definitions of those event codes, so that it cannot quietly drift out of sync with whatever emits them.

Right now updateObserver(int type, String context) switches on 0, 1, 2 and 3. A comment maps them to progress, failure, success and finish. The parameter named context is misleading because it carries a message string, not an Android context. I'll rename the parameters to func and message, which matches the func naming the merge presenter already uses in its own switch. Then I'll switch on CommandsController.PROGRESS, FAILURE, SUCCESS and FINISH. I'm assuming those are compile-time int constants on CommandsController, which a case label requires, and I still need to confirm their values really are 0 to 3. The comment that restates the mapping then becomes redundant. I'll keep the note that other codes are ignored, since unknown codes still fall through with no action.

Separately, an `if (isDone) {}` block with an empty body sits after the editor.apply()/done() path and does nothing, so I'm deleting it. The same cleanup is happening in the video-preview presenter, which is losing its own code comment and literal request codes. A test should feed each constant into updateObserver and check that the matching handler runs. It should also check that an unlisted code triggers none of them.